The label editor's controls still point at the old shared resource holder in the ui package, which is being retired. Its string ids now live in a dedicated resource package. The base control's property-header hook and the draw context's result field are also being renamed across the editor. Until every control follows, the line control (and its siblings) won't compile against the reorganized base classes. I want the line control brought in line. It should resolve its group captions from the new resource ids, override the renamed header hook, and read the renamed draw result. Its behaviour must stay exactly the same.

The line control builds its property panel in an override of the base control's header hook. In Move mode it builds only a position group, captioned with the position header id. Otherwise it builds a line group holding the line type property, plus the dash gap editor when the type is Dash, and then a size group with print direction and X/Y items. The captions come from ids on the old Resource class. When it paints dashes, it picks pure black or white if the draw context says the result is Print, and the manager's foreground or background colour otherwise. It reads that from a field named drawResult.

The need is purely structural. The ids are moving to a new resource package as ResourceIds. The header hook is being renamed to buildPropertyHeaders, and the draw context field is being shortened to result. The sibling controls (QR code, rectangle, arc text) are getting the same treatment. Once the base class renames its hook, the line control's @Override on the old name stops compiling. So does the old import.

I considered keeping a thin forwarding shim or leaving the old Resource class as an alias. I'd rather rename at every call site. A shim would keep two names alive for the same thing, and the siblings are already moving to the new names directly. The edit here therefore swaps the import, renames the override, and updates the three captions and the two reads of the draw result. Nothing else changes: the group order, the Dash-only gap editor, the Move-mode branch and the print colour choice all stay the same. I still need to check that ResourceIds carries the position, line and size header ids under the same names. I also need to confirm that no remaining code in the project reads the old field or the old hook.

A test should pin down what the panel contains in each state. In Move mode it should have a single position group. Otherwise it should have line and size groups, with the gap editor present only for Dash. For rendering, a Print draw context should still produce black and white dashes, while an on-screen draw uses the manager's foreground and background colours.